The language-operation binder no longer builds against the rest of the project. The callback wrapper classes it imports from the `app` package are gone and have been replaced under different names. Its base class is also still referenced as a nested `LanguageOpBinder.Stub`, while the other binder implementations are moving to standalone `$Stub` base classes. This binder needs to compile again without any change in behaviour. Each remote language operation should still reach the local language API with a wrapped callback. When no API is set, nothing should happen.

Right now `LanguageOpBinderSubType` extends `LanguageOpBinder.Stub`. Each of its operations (switch, add, remove, update, install, update-to-select) checks `mILanguageOpApi` for null and then calls the matching API method. The remote `ILanguageOpRemoteCallBack` is wrapped in an adapter that also takes `this`. The adapters come from the `app` package under names such as `SwitchLanguageCallbackAdapter` and `InstallLanguageCallbackAdapter`. When the API field is null, the call is silently dropped and the callback never fires.

This breaks in two places. The binder base classes across the project are becoming top-level classes with a `$Stub` suffix. The main-process binders (`MainBinderStub`, `ImeBinderStub`, and the plugin, skin, font, emoji binders and others) all switch from `X.Stub` to `X$Stub` and import it explicitly. This class should follow the same pattern and extend `LanguageOpBinder$Stub`. That type is probably in the same package, because no extra import should be needed. I still need to confirm it exists there with the same abstract methods. The six `...LanguageCallbackAdapter` classes in `app` have also been replaced by classes with different, fairly opaque names. Those names are `SwitchCallBackForwarder`, `AddCallBackForwarder`, `RemoveCallBackForwarder`, `AddCallBackRelay`, `AddProgressRelay` and `RemoveCallBackRelay`.

I could keep the nested `.Stub` reference by adding some alias or inner class. That would make this file differ from every sibling binder and keep two base-class shapes alive, so I'd rather follow the project-wide convention. For the callbacks, the only reasonable choice is to point at the classes that now exist. Writing fresh adapters here would duplicate logic that already lives in `app`.

The real risk is the mapping. The new names do not line up cleanly with the operations. Switch, add and remove have forwarders whose names match. Update, install and update-to-select do not: `updateLanguage` takes `AddCallBackRelay`, `installLanguage` takes `AddProgressRelay`, and `updateToSelectLanguage` takes `RemoveCallBackRelay`. It is unclear why they are named that way, so I need to check each one. Each should accept `(this, iLanguageOpCallback)` and implement the callback type its `ILanguageOpApi` method expects. Each should also forward results to the right methods on the remote callback. The compiler catches a wrong type but not a wrong class of the right type, such as two relays being swapped.

Everything else stays as it is. The null guard on `mILanguageOpApi` remains, so a null API still means no call and no callback. The argument order stays the same, including the customized name, source and install type for install, and the compatible version for update-to-select. I'm not touching the field comment or any other methods in the class. Callers that construct this binder or call `asInterface` on it depend on the new `$Stub` base providing the same surface, so that needs a look too.

A test should pin down three things. With a mock `ILanguageOpApi`, each of the six operations should call the matching API method once. The callback it passes should be an instance of the expected wrapper class. Invoking that wrapper should reach the supplied `ILanguageOpRemoteCallBack`, which matters most for install and update-to-select. With a null API, each operation should return without touching the remote callback. A basic check that the instance still works as a binder through its stub base would also catch a mismatch in the new base class.